In the list clock widget editor, a font picked for one widget carries over into the next widget's editor, so a widget saved untouched can get someone else's font. Also, refusing the storage permission makes the editor ask again immediately, over and over. Each editor should start from the default font, and a refusal should end the asking.

The editor keeps selectedFont as a static field initialised to "Ubuntu", and the save path reads that field rather than the adapter. Because it is static, the value from the last editor survives into the next one, so a second widget saved without touching fonts inherits the first widget's font. Making it an instance field fixes that at the source. The observer that builds the saved item probably reads it through the class name, so that reference has to move to the activity instance. The tests that read it statically need the same change.

onRequestPermissionsResult calls loadWallpaper for any result. Going by the existing comment, loadWallpaper asks again when the permission is missing, so a denial loops. I'll return early when grantResults is empty or its first entry is not granted, and load only on a grant. I'll keep ignoring the request code, as now. Tests should check that a denial leaves the last requested permission unchanged. They should also check that a fresh editor for another widget saves "Ubuntu".